Shared elements that are drawn in their scope's overlay need a point to scale about, but nothing gives it in root coordinates. The point must come from the element's bounds, a fractional pivot and the root's position. Without it, scaled elements grow or shrink about the wrong spot.

Padding today holds only constants such as leadingItem and secondLeadingItem. It has nothing that turns a shared element's placement into the origin it is scaled about. The overlay draws in root's coordinate space, while Bounds2 gives window rectangles. So I need a pivot point made relative to root's top-left. The pivot arrives as a packed long, with x in the high 32 bits and y in the low 32, both as float bits, like the offsets elsewhere. I unpack them with Float.intBitsToFloat. I take the low half with a 0xFFFFFFFFL mask so the shift and sign extension do no harm.

I compute left plus fraction times width, minus root.left, and the same for y, then repack with Offsets.pack. I compute width and height directly rather than going through another helper. Callers should probably check Bounds2.isValid first, because NaN or inverted edges would pass straight through. A test should pin down a pivot of 0.5/0.5 on a rectangle offset inside root, a 0/0 pivot that yields top-left minus root, and a non-zero root origin.